The pureScale start-instance and stop-instance assistants each build their own near-identical page for choosing cluster members and CFs. Because the copies are separate, they can drift apart in behaviour and in how they are tested. Both assistants should present the same node-selection page, with only the descriptive text differing between start and stop.

Today the start-instance pureScale section builds an LUWStartInstancePureScalePage from the composite, the inherited factory and the LUWStartDatabaseManagerPureScaleCommand. The stop section does the same with LUWStopInstancePureScalePage and its own stop command. As far as the sections show, the two pages differ only in the command type and the description text. I plan to use one shared LUWPureScaleInstancePage in a common package. It takes the command plus a description string, and each section passes its own IAManager key: TA_PURESCALE_WIDGET_START_INSTANCE_DESCRIPTION_TEXT for start and TA_PURESCALE_WIDGET_STOP_INSTANCE_DESCRIPTION_TEXT for stop. Passing the text as a parameter is simpler than subclassing just to change a label.

The shared page has to accept both command types. Their common supertype still needs a check. I also need to confirm that both i18n keys exist in IAManager. After the switch, the old per-assistant page classes are probably unused and can be removed. The start section's comment about passing the inherited factory stays as it is.

A test should build a stop command whose referenced Instance carries cluster information with two members and a CF, and open the stop assistant's nodes tab. It should then check that the tab lists those nodes, and that ticking member 1 alone puts only that member into the command.